In the comment-switcher loop of ExpertTopicAdapter, the locals that build the next message's payload are named b1 and s1. The names say nothing about what they hold, which makes the handler logic harder to follow. Rename them so the code reads clearly, with no change in behavior.

Inside the handler callback, each tick builds a new Message whose arg1, arg2 and obj are set. It then fills a Bundle with a "content" string array made from the current topic's comments and resends itself after 5000 ms. The Bundle is called b1 and the list of comment texts is called s1. Those names are unclear next to msg, strIndex and mSwitcher, and a reader has to trace them to learn that they hold the data for the next message.

I'll rename them to nextData and nextContents. Both are local to this block, so the rename touches nothing outside it. The Bundle key "content", the array conversion, the early return when the topic or its comments are missing, and the delay all stay as they are. There is no change in behavior to test. At most I would check that the "content" array sent still matches the comment texts in order.